The build and the IDE flag a local variable that is declared and never used, and this pattern repeats across many classes: StateTables, EntryRecord, RouteScreen, GameSettings, AutoFightScreen and others. Each affected method opens with a guard on opaqueSeed whose body only copies that field into an unused local. The warnings bury the ones that matter and make these methods harder to read. The wanted outcome is that these unused-variable warnings go away everywhere the pattern appears, while every method still behaves exactly as it does now.

In StateTables, the methods initEncodedTable, initNumericTable and decodeBytes each start with a block guarded by opaqueSeed != opaqueSeed. Inside it the only statement declares a local, seed, initialised from opaqueSeed. Nothing reads that local afterwards, and it goes out of scope at the closing brace. So the block has no effect beyond the comparison itself, and the local is exactly what the unused-variable warning points at. The same shape appears in the other classes. There the local is sometimes called seed and sometimes unused, and it shows up in helpers such as decodeString and initIntTable as well as in ordinary methods like toString, update, load, save and parseIntList.

The smallest fix is to drop the dead declaration and leave the guard as it is, with an empty body. I did think about removing the whole if statement, since an empty block guarded by a self-comparison looks pointless. But the condition still reads a static field, and the reason this guard exists at all is unclear to me. Taking it out would touch control flow and field access in dozens of methods at once. If opaqueSeed turns out to be a floating-point type, a self-inequality is not even trivially false. Removing only the declaration cannot change what the condition evaluates to or how the method proceeds. That keeps this change purely cosmetic. Whether the empty guards should go as well can be a separate, deliberate decision.

Everything after the guard stays untouched. That covers the encoded byte array in initEncodedTable, the four-chars-per-int packing in initNumericTable, and the checksum handling in decodeBytes, where the comment says the last two bytes hold a checksum of the decoded payload. I have to apply the same edit in every file where the pattern occurs, not only the ones I happen to open first. The variable name differs between files, so a search on the guard condition itself is more reliable than a search on the variable name. I should also check that no method declares a local named seed or unused after the guard and was relying on shadowing. The declaration sits inside the block's own scope, so I expect no conflicts.

Behaviour should be identical, so tests should pin down outputs rather than structure. The decoded strings and the integer tables produced by initEncodedTable and initNumericTable should match their values from before the change. The same goes for the equivalents in EntryRecord, RouteScreen, GameSettings and AutoFightScreen. The compile should also no longer report unused locals in these methods.